The data-binding implementation classes, ListItemFriendBindingImpl among them, declare their binding component and included-layouts table with unclear type names, catm_2 and catc0_2. Those names say nothing about what the types are and do not match the standard androidx.databinding types the generated base classes expect. These classes should use the standard data-binding types so they read clearly and line up with the rest of the binding code.

ListItemFriendBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types the static sIncludes field as catc0_2 and the bindingComponent parameter of both constructors as catm_2. The public constructor passes these into mapBindings with a slot count of 5. The private constructor forwards the binding component to super along with the views. The roles are plain: catm_2 is the DataBindingComponent and catc0_2 is the included-layouts descriptor. I'm replacing both with the standard types and dropping the catc0_2 import. I'll refer to IncludedLayouts unqualified, probably resolving it as the nested type from the ViewDataBinding hierarchy rather than importing it separately. I still need to confirm that it compiles.

The same swap has to happen in every other *BindingImpl class: the banner items, the box fragments, ActCpListBindingImpl, ActUserMedalsBindingImpl and the rest. Otherwise the mapBindings and super signatures will disagree between classes. Slot counts, sViewsWithIds contents and the slot-order comments stay untouched. A test should inflate list_item_friend and check that tvUserName, tvUserDesc and tvSend bind to slots 2, 3 and 4.